The code that opens a Boobuz user's profile from the contact list sets the POI type to a bare 171. Other places test for that same code, and 174 for moments, as literal numbers too. Replace the magic number with a shared named value so every site stays in agreement.

Right now the contact list's long-press menu, in its first case, builds an InfoBarItem, sets m_OrigPoitype to the literal 171, and fills in the contact's user id, nickname and avatar. Elsewhere, ChatUtils compares m_OrigPoitype against 171 to decide whether an item is a Boobuz user, and against 174 for moments. BoobuzViewFragment writes 171 as well. If any one of these drifts, the branches stop matching and an item takes the wrong path. A comment in ChatUtils already warns that the moment code has to be identical in all three of its places.

I'm referring to Constant.POI_TYPE_BOOBUZ here. That means importing com.synoria.utils.Constant, which this file doesn't import yet. The value has to stay 171, so behaviour doesn't change. The other ContactFragment variant, BoobuzViewFragment and ChatUtils (which also needs POI_TYPE_MOMENT) change alongside. A check worth keeping is that the constants still equal 171 and 174.